VaultedCardsFragment refers to its views, layouts and strings through raw integer resource IDs such as 2131363001 and 2131558827. Nobody can tell what these numbers point to without looking them up. They also break silently whenever the resources are renumbered, so a bind or inflate can quietly hit the wrong resource. The fragment should use named resource references instead, matching the same cleanup across the other feature fragments. Behaviour should stay exactly as it is: the same recycler view, the same content, loading and error layouts, and the same dialog titles.

Today the fragment binds mRecyclerViewVaultedCards with @BindView(2131363001). It inflates its content, loading and error views from literal layout IDs. It also passes literal string IDs to getString for the titles in showCardsError and showEmptyMessage. These numbers only mean something inside one particular generated R table. If the build renumbers resources, as it can when resources are added or removed, the fragment still compiles but binds or inflates the wrong thing. That is the real problem, not just readability.

The fix is to import com.ixmemex.R and replace each literal with its symbolic name. The names are R.id.recycler_view_vaulted_cards, R.layout.fragment_vaulted_cards, view_loading and view_error_generic, and R.string.add_money_cards_error_title and add_money_no_cards. I'm keeping the edits purely mechanical rather than restructuring, for example with view binding, so behaviour is unchanged and the change fits the other fragments being converted at the same time. BankTransferFragment, WesternUnionFragment and BlockCardFragment get the same treatment. The loading and error layouts are shared: view_loading's 2131558877 and view_error_generic's 2131558912 recur across fragments, which is a useful cross-check that the mapping is consistent.

The main risk is mapping a number to the wrong name. For each one I'll confirm that the named resource exists in the generated R and resolves to the expected value. In particular I'll check that the two strings really are the cards-error title and the no-cards message. A test, or at least a smoke run, should check three things: the fragment inflates its content view and finds the recycler view; the loading and error states render; and both dialogs show the correct titles.